In the rat practise screen, a resource download batch never finishes if its last task fails. This happens when the file is missing (a 404) or is not a real zip. The progress dialog stays open and the "unzip" status that the screen waits for is never posted, so the user is stuck. A failed last task should end the batch the same way a successful unzip does.

In RatLZTFileDownloadListener, as in SchoolFileDownloadListener, `error` increments `number` and posts a "failed" status. It never compares `number` with `taskNumber`, so only the success path after a completed unzip closes the batch. Unzip failure is worse: in SchoolFileDownloadListener, `onFail` only calls `ProgressDialogUtil.dismiss()`. It neither counts the task nor posts anything, and the Rat listener probably does the same, which I still need to check. So a batch of one whose file 404s, or turns out to be a GIF, never reaches the "unzip" signal.

I'll send unzip failures through `error` instead of writing a second tally path. Then every failure is counted exactly once and reported as "failed". In `error`, once `number >= taskNumber`, I'll dismiss the dialog and post "unzip", the same way a last successful unzip does. The "failed" status is still posted first, but `postValue` keeps only the last pending value, so observers see only "unzip". `onFail` must call `error` only once, or the count drifts.

The test in RatPractiseActivityTest covers both failure kinds: a missing zip and a GIF. For each, it shows the dialog and starts a task with taskNumber 1. It waits until the status reads "unzip", then checks that `ProgressDialogUtil.mAlertDialog` is null.